When the server answers 404 because the requested file is not ready yet, the download keeps polling every 2 seconds but never sees the file become ready, so it hangs forever. Each poll should make a fresh request, so the transfer continues once the server has the file.

The polling loop waits 2 s, probably reads conn.getResponseCode(), and loops while the code is 404. But it keeps asking the same HttpsURLConnection object. Once that connection has a response, it probably just returns the cached status on later calls and sends nothing new to the server. So a first 404 stays 404 for good. Interruption is swallowed, so the loop can only end on a non-404 code or an IOException. I fix this by calling conn.disconnect() after a 404 and opening a new connection from url, with sslFactory set again. I want the comment to say each poll uses a new connection.

I still need to check how conn is first set up before the loop. Any request method, headers or timeouts set on the first connection must be applied to the new one too, or later polls will behave differently. After the loop, conn is the most recent connection, so the code that checks the status and writes the file reads the right response. A test should have a server return 404 a few times and then 200. It should check that each poll reaches the server as its own request and that the file is written once the 200 arrives.